FentaToViewModelTest and RehabRepositoryTest each build a RehabRepository by hand, listing every DAO, the recommendation engine and an extraction engine. The screen tests already share a helper that does the same wiring. Every new constructor parameter means editing all of these copies. The test setups should share one way of building the real repository over an in-memory database, so the wiring lives in one place.

Right now the setUp in FentaToViewModelTest spells out the full RehabRepository constructor: the database, eleven DAOs from db, a fresh RecommendationEngine, and an anonymous NarrativeExtractionEngine whose extract just errors with "not used". RehabRepositoryTest does the same, but passes its own `engine` because it exercises extraction. The ui package already has screenTestRepository(db), which builds exactly this with the same throwaway engine. It can't serve RehabRepositoryTest, though, because the engine is hardcoded. So the duplication comes from that helper being too rigid.

I'll give screenTestRepository an optional narrativeExtractionEngine parameter. Its default is the existing stub, so the screen tests keep working unchanged. I'll also update its doc comment. I prefer this to a second helper, because a second helper would bring back a copy of the constructor call. The view model test then just calls screenTestRepository(db) and drops the now-unused NarrativeExtractionEngine and RecommendationEngine imports. The repository test calls screenTestRepository(db, engine) and imports the helper from com.fentato.ui. The helper is internal, so both test classes probably need to sit in the same module as it. That's worth confirming. No new test is needed. The existing suites should pass as before.